The FFI converter classes, this one for HomeRecommendationsBridge handles included, mark their nullability with an annotation imported from `unnamed.NonNull3`. That is an unclear, project-local name. IDEs, lint and nullness tooling probably do not recognise it, so the contracts on these converters carry little weight. I want the converters to use the standard Android non-null annotation, `android.annotation.NonNull`. Tooling should then understand that the parameters and return values are never null. The change should cover all the sibling converters at once, so the codebase stays consistent, and it must not change any runtime behaviour.

Today FfiConverterPointerHandle5 imports `unnamed.NonNull3`. It puts that annotation on the static INSTANCE field and on the parameters and returns of pointerSize, liftPointerValue, liftBuffer, lower, lowerRustBuffer, read and write. The actual logic is simple. pointerSize returns 8L. read builds a HomeRecommendationsBridge from `new Pointer(buffer.getLong())`. write stores `Pointer.nativeValue(value.clonePointer())`. lower returns clonePointer(). The problem has nothing to do with that logic. It lies in the annotation type. `NonNull3` has an unclear name that static analysis will probably not treat as a nullness marker, so the non-null promises in the code go unchecked.

The fix is a mechanical swap. I replace the import with `android.annotation.NonNull` and rename each use site. I keep every annotation in the same place: the field, each return, and each parameter. That way the documented contract stays exactly as it is, with no additions. Another option would be to keep `NonNull3` and teach the tooling about it, but every converter would still carry an unclear local type. Switching to the platform annotation is cleaner.

The same edit is needed in the sibling converters too: FfiConverterPointerBridge, FfiConverterFeedbackStage, FfiConverterNoticeRecord and the others. Each follows the same pattern, so I apply the same swap to all of them. Afterwards `unnamed.NonNull3` may have no users left, and whether it can be removed still needs a look. I also need to confirm that `android.annotation.NonNull` can be resolved in this build. On some setups it is hidden from app code, and in that case androidx's NonNull would be the fallback. Its retention and target rules also need checking, to be sure it may be placed on fields, parameters and methods, which is what these uses require.

The class's behaviour does not change, so the existing round-trip tests are the main check. Writing a bridge and reading it back should rebuild a handle from the same 8-byte native address. pointerSize should stay 8. lower should still return the value of clonePointer. A compile of every converter module would catch any import I miss. A lint run would confirm the tooling now recognises the nullness annotations.